The click listener for the top-videos list, along with the all-videos list, the search results and the tag search, reads each video field out of the parser's lists through explicit String and String[] casts. These casts make the code noisy and hide the real element types. They also mean the compiler cannot catch a wrong type; it would only fail at runtime. I want these call sites to read values straight from the typed lists with no casts, and to keep exactly the same intent extras and behaviour, so the code is easier to read and type errors surface at compile time.

Right now, when a top video is tapped, the listener dismisses the loading dialog and builds an Intent for VideoDetailsActivity. It then copies every field for the chosen position out of GardaTiaActivity.videoListParser.topVideos. Each getter result is wrapped in parentheses and cast: String for the text fields, String before the Float, Long and Integer parsing for price, file size, downloads and length, and String[] for tags. The casts exist because the getters were probably written to return raw lists, so get(position) hands back Object.

I am also tightening the list holder's getters so each returns a list with its real element type. Once that is done, every cast here is redundant. The same pattern appears in AllVideosItemClickListener and SearchResultClickListener, and in SearchTask, which reads tags from allVideos and copies each field into videos. I am updating all of them together so that no call site depends on the old Object-returning signatures. Keeping the casts would still compile, but it would leave misleading noise and defeat the purpose. The alternative of leaving the getters raw and adding @SuppressWarnings only hides the problem.

Behaviour should stay identical. The extras keep their keys and value types. Price is still a float parsed through Float.valueOf, file size a long, downloads and video length ints, and tags the String[] that addTags produces by splitting on commas. Without the String[] cast, putExtra has to resolve to the String[] overload purely from the declared element type of getTags(). If getTags() were left raw, the call would fail to compile. That is the part I need to check in the holder class. Likewise, Float.valueOf and the other valueOf calls need a String argument to pick the string-parsing overloads. The existing edge cases are not mine to change here: non-numeric price, size, download or length strings still throw NumberFormatException, and an out-of-range position still throws from get.

Besides the three listeners and SearchTask, I need to look at any other code that reads from these lists. Anything that still casts, or assigns into a differently typed variable, should be cleaned up or will stop compiling. The add methods in the holder should accept typed arguments to match.

A test should build a list holder with one entry and plain numeric strings for the numeric fields. It should simulate a click at position 0 and check that the resulting Intent carries the same key set and values as before. In particular, "tags" should be retrievable as a string array and "price" as a float. A second case could confirm that a non-numeric price still throws NumberFormatException, so the parsing behaviour is pinned.